When one application instance asks another to run a button's logic, the request's entry in external_application_exec_log becomes SUCCESS only when the logic finishes cleanly. If the logic fails, the entry stays RUNNING indefinitely, so the requesting side cannot tell a failed run from one still in progress. Failed external runs should end up marked FAILED.

Right now ExternalButtonTask.runTask calls viewRestController.processButtonLocal and then sets the status to SUCCESS. If the call throws, that update never happens, and RunnableTask.run only logs the failure. If processButtonLocal returns an error response instead of throwing, the task goes on to mark SUCCESS anyway, which is wrong too. To cover both paths, I'll pass externalExecLog into processButtonLocal so it can set FAILED where it catches the exception. In the task I'll check the response status: anything other than OK sets FAILED, but only if the record still says RUNNING, so I don't overwrite whatever processButtonLocal already wrote. I'm not catching the exception in the task, because processButtonLocal is probably the place that sees the exception and turns it into a response. The other callers of processButtonLocal will need a look once its signature changes.

For the test, I'll extend the existing shipped-database case. The successful run should end in SUCCESS. A rule whose script throws IllegalStateException should end in FAILED. The task runs on its own thread, so the test polls the log by sourceNode until the status leaves RUNNING. It gives up after 100 tries with a 100 ms pause between them.